The short-message model class is still called Message2, an unclear name with a stray numeric suffix. It should simply be Message. Every place that uses it should follow: the response parser, the chat list screen and the messages test. The name should describe the concept, and no behaviour should change. Callers that cast paged or single message responses need to compile against the new name.

ResponseParser has two paths that build message objects. parseMessages handles the paged list for requestCode 63. It reads total_count, walks the items array, calls Message2.parse on each entry and keeps only the non-null results. parseMessage builds one Message2 from the whole body and sets failed when parse returns null. Both depend on the class name only through the import, the generic List type, the local variable and the static parse call. The Javadoc text also names the class.

The plan is a plain rename of the class to Message, not a new Message class that wraps or subclasses Message2. A wrapper would leave the confusing name in place and add an extra layer. The parse logic and the null-means-failure contract stay exactly as they are. Other code has to move with this file. MessageList casts r.data to List<Message2> and Message2 in its listeners and takes Message2 parameters in its binder methods. MessagesJobTest casts the requestCode 63 result. The model file itself moves, including the {@link} in its Javadoc. I still need to search the rest of the project for any remaining Message2 references, or the build will break. The existing test already checks that the first fetched message body is "Hi Bob", so it should still pass and is enough to confirm the rename.